The profile info screen still depends on opaque, single-letter framework names: its base class, the way it registers and launches the city picker, and the calls that read the stored city id and name. That makes it hard to read and maintain, and it no longer matches the other city screens and the city result listener that are moving to the standard AndroidX activity and result APIs. I want this screen on the same footing. Picking a city, showing the stored city on open, and saving it afterwards should behave exactly as they do now.

Right now `ProfileInfo` extends a class called `j`. In `onCreate` it builds the city picker launcher by calling `A(new c.a.e.f.c_2(), new CityPickResultListener(this))` and holds it as `c.a.e.c_2<Intent>`. It fills `cityId` and `cityName` through `c.o.x.a.k` and `c.o.x.a.m` with the keys "city_id" and "city_name". The city label's click handler checks for a network connection, then starts `SelectCity` with `cityPickerLauncher.a(selectCityIntent, null)`. None of these names say what they do, so every reader has to work out from the call sites that they are an activity base class, result registration, launch, and preference getters.

I will move the class to `AppCompatActivity`, hold the launcher as `ActivityResultLauncher<Intent>`, and register it with `registerForActivityResult` using `ActivityResultContracts.StartActivityForResult`. Launching becomes `launch(selectCityIntent)`. The old call passed null as the second argument, so this is probably the same call without options, though I still need to confirm that. I could keep calling `A(...)` or write thin aliases around the short names, but that leaves two vocabularies in the codebase. `SelectCurrentCity` is getting the same treatment, so I will follow it. Registration stays in `onCreate` before any click listener is attached. The existing comment depends on that order, and the AndroidX API also requires registration before the activity starts.

This cannot land alone. `registerForActivityResult` needs an `ActivityResultCallback<ActivityResult>`, so `CityPickResultListener` has to implement that interface. It also has to read `getResultCode()` and `getData()` in place of the opaque fields. Its preference writes and those in `CityUpdateListener` move to the same readable preferences helper. My reads must use the same keys and the same storage as those writes, or the screen will open with a stale or empty city. I also need to check that the helper's defaults match the old getters: 0 for a missing id, and an empty string or null for a missing name. `setText` should cope with either. The other handlers built with this activity probably only touch its public fields, but they still need a look.

A test should launch `ProfileInfo` with "city_id" and "city_name" already stored and check that `currentCityView` shows the name. It should then simulate a RESULT_OK return carrying both extras and check that the fields, the label and the stored preferences all update. A canceled result, and an OK result with null data, should leave everything untouched. Finally, a tap while offline should show the toast and start no picker.